The comment row binding in `CommentListAdapter.getView` keeps two redundant local aliases: a copy of the activity and a final copy of the row holder that exists only so the like-request callback can reach the row's views. They add noise and make readers wonder whether the copies differ. The method should read cleanly, using the adapter's fields and the holder directly, while behaving exactly as it does now.

`getView` copies `activity` into `act` only to call `getLayoutInflater()` once. It then copies `holder` into a final `holder2` so the anonymous callback that handles a successful like can set the count from `action.count`, make the button unclickable and switch its background to `zan_icon`. Neither alias does anything the original variable can't. The activity is already a field, and the callback already uses `activity` for the toast. `holder` is assigned exactly once on each path, either from the recycled view's tag or from a freshly inflated view, so it is effectively final. I can drop `holder2` and let the callback capture `holder` directly. This depends on the build's Java source level allowing effectively-final capture, which I probably need to confirm or raise in the build configuration. The other option is to declare `holder` final, but that is less clean.

The callback still refers to the same holder object that `holder2` referred to, so the behaviour stays the same. A test should check three things. A recycled view with a tag reuses its holder. A view without a tag gets a fresh holder attached. A successful like updates that row's count text, clickability and background, and shows the "点赞成功" toast.